PlayerControlFragment won't compile. Its imports name packages that no longer match the project: the AndroidX ConstraintLayout, bare `eventbus`, and old `music`, `tools`, `common` and `appearance` package paths. Point them at the packages the rest of the app now uses so the fragment builds again.

The fragment imports ConstraintLayout from androidx, Subscribe from a bare `eventbus` package, SongInfo from `music`, ConfigSaver from `tools`, DisplayUtil and DpUtil from `common`, and ThemeChangedEvent from `appearance`. Sibling fragments such as SlidingMenuFragment and VolumeFragment are moving to the support library (`android.support.constraint.ConstraintLayout`), `org.greenrobot.eventbus.Subscribe`, `config.ConfigSaver`, `util.DisplayUtil`/`util.DpUtil` and `events.ThemeChangedEvent`. So this file refers to classes that probably no longer exist at those paths. SongInfo goes to `model.SongInfo`, which I still need to confirm exists with the same API.

I'll change only the import lines and keep the class body as is, since the types and their names stay the same. The `event.*` imports and the `app.equalizer.helper` ones already match and stay. Mixing androidx and support-library classes in one module causes conflicts, so the ConstraintLayout swap has to follow the project's choice. The Subscribe annotation must come from greenrobot, or the @Subscribe handlers for PlayStateEvent, VolumeChangeEvent and ThemeChangedEvent won't be registered. The test for this is a clean build, plus checking that theme and volume events still reach the fragment.